Scene items take touches through two overridable entry points, applyTransform and handleTouch, and it is unclear which one carries a scene's touch logic. Every DIY scene, including the word-editing scene, should handle touches through handleTouch alone, with no behaviour change.

Today WordEditScene overrides both methods. handleTouch refuses touches while mPreviewed is set and otherwise defers to super.handleTouch. The real editing logic lives in the applyTransform override, which makes the same preview check and then falls back to super.applyTransform. The other scenes (ObjectListScene, ScrollListScene, DiyMusicElement, DiyResourcePage, DiyWallpaperScene) are moving their applyTransform overrides onto handleTouch, so this scene has to follow. Its handleTouch already has a body, so I can't simply rename the method. I'll turn the applyTransform body into a private handleEditTouch, have handleTouch call it when not previewed, and make its fallback super.handleTouch. Folding the long body straight into handleTouch would also work, but keeping it apart keeps the short guard readable.

The repeated mPreviewed check inside the helper is now redundant but harmless. DiySceneItem and any remaining callers of applyTransform still need a look, to see whether that method should go away. A test should pin down two things. While the preview is open, handleTouch returns false. Otherwise edit touches are handled, and unhandled ones reach the base handleTouch.